On the challenge scoreboard, the debounced challenge-session updates reach their handler on a background thread rather than the main thread. The handler probably touches views, which risks crashes or inconsistent UI. Debounced updates should be delivered on the main thread, still keeping only the last item of each 500 ms burst.

Right now disposeSubject goes through debounce(500L, TimeUnit.MILLISECONDS) with no scheduler argument, so debounce emits on RxJava's computation scheduler. The chain then calls subscribeOn(AndroidSchedulers.mainThread()), but that only controls which thread the subscription is set up on. It does nothing about where the downstream emissions land. As a result, ChallengeSessionConsumer(8, this) runs off the main thread, and the existing comment even says so outright.

I'll replace subscribeOn with observeOn(AndroidSchedulers.mainThread()) after debounce, so each debounced item is handed to the consumer on the main thread. I could instead pass AndroidSchedulers.mainThread() as the scheduler to debounce itself, but that would move the debounce timer onto the main looper. observeOn is the clearer choice and leaves the debounce timing where it is. The comment needs updating to describe the new threading, and other session observers probably deserve a quick look for the same mistake. A test should check two things: the consumer only receives the last item of a burst, and it receives it on the main thread. This can be done with a test scheduler or a Robolectric main looper.